A few screens, including the login screens and the change-username screen, need their own private `Flow.bindTo` so they can control how flows are collected on their view lifecycle. They cannot have it today because the shared base fragment already gives every subclass an infix `Flow<T>.bindTo`, and a private member with the same signature clashes with it. I want those screens to be able to define their own version. Every other screen should keep `flow bindTo action` and the existing `bindTo(flow, action)` exactly as they work now, because most of the app depends on them.

Right now `BaseFragment` holds everything: the binding, the toaster, the bottom navigation bar, the Rx subscriptions that are cleared with the view, `bindTo(flow, action)` (which launches in `viewLifecycleOwner.lifecycleScope` and uses `repeatOnLifecycle(STARTED)`), and the infix `Flow<T>.bindTo` extension, whose JVM name is set to `bindFlowTo`. A screen that declares a private `Flow<T>.bindTo` runs into two conflicts. In Kotlin, a private member cannot sit beside an inherited member with the same signature. On the JVM, its extension compiles to `bindTo(Flow, Function)`, which is the same name and shape as the base's plain `bindTo(flow, action)`.

I don't want to remove or rename the infix form, since most screens use it. So I'm splitting the class. Everything moves into a new `BaseBindingFragment`, and the infix extension leaves it. `BaseFragment` becomes a thin subclass of it that only puts the infix `bindTo` back, still under `bindFlowTo`. Screens that extend `BaseFragment` see no change at the source level. I also give the plain `bindTo` the JVM name `bindFlow`, which removes the JVM clash with a screen's own extension. That rename could affect Java callers, because some members are reached through JVM-style names, so I need to look for any Java code calling `bindTo` on these fragments. `provideViewModels` moves to receive `BaseBindingFragment<*>`, so it keeps working for both kinds of screens.

The three screens switch their import and `@AndroidEntryPoint` to `BaseBindingFragment` and declare their private inline `bindTo`. Their existing `viewModel.userProfile.bindTo { }` calls then resolve to the private version. `LoginTwoFragment` takes a non-suspending action, which still fits its call. I also need to check for other places typed against `BaseFragment<*>` that these screens should still satisfy, because they no longer are `BaseFragment`. Tests should confirm three things: everything compiles, screens built on `BaseFragment` still collect only while started and restart collection on a return to STARTED, and the three screens react to `userProfile` the same way as before.